In PushRegistrar's socket-mode token bind, the code copies this.context into a local Context variable that shadows the field. This makes it harder to tell which context builds the bind URL and sends the request. The bind should read plainly, with behaviour unchanged.

In the sendToken branch, run() declares a local Context named context and assigns it from this.context. It then uses that local to build the Bind URL through Api.getBaseUrl and Api.getCommonParams, and to call HttpClient.request. The local has the same name as the field, so anyone reading has to check that the two really are the same object. They are, because the local is a plain copy made just before use. I will remove the local and refer to this.context directly in all three calls.

Nothing else changes. The URL pieces stay the same: the base URL, "/apns/Bind.", Api.pageExtension, TOKEN from main.pushToken, and the common params. The request arguments (0, false, true) stay the same, and the rule that the token is saved only after the request returns stays the same. No test should see any difference. A check that the bind URL and request arguments are unchanged is enough. ResultFetcher is getting a similar rename-only cleanup in its own locals.